The gathering settlement status polling does not name a real RxJava scheduler. It should make its status requests on a background I/O thread and hand results to the main thread. Otherwise the presenter's polling is unclear and probably does not build.

Right now the presenter starts an `Observable.interval(1, 3, TimeUnit.SECONDS)`. It skips ticks while `recordId` is null or 0, and for each tick it calls `orderModel.getGatheringCallBack(recordId)`. A success or `code == -1` passes through. Any other code becomes an `ErrorThrowable` that `ErrorResumeFunc` handles per request, and that error still reaches the outer stream and ends the interval. Both the inner `observeOn` and the outer `subscribeOn` use `Schedulers.b()`. That name is unclear and is not one of the scheduler factories RxJava offers. Since the work is a blocking network call, `Schedulers.io()` is what is meant. I'm not choosing `newThread()` here, because that is for one-off work like printing or thumbnails, and an I/O pool suits repeated short requests.

The same unclear names appear elsewhere and need the same fix:
- `SettlementPresenter`, `InspectionPresenter` and the success dialogs, where `d()` maps to `newThread()`.
- `RxPermissions.b`, which becomes `request`.
- `disposables.a`, which becomes `add`.

A test should check several things. No request is made while `recordId` is unset. A failed reply ends polling. The subscriber runs on the main thread. Per the existing comment, only a successful response with status "1" stops polling.